The null checks and equality checks across the serializers and model classes call helpers through unclear names such as `i4.i_2.f`, `i4.i_2.a` and `w_2.a`. A reader can't tell what these helpers do. We want the standard, readable Kotlin runtime calls used instead, so the code can be understood and maintained.

Right now `ServerBlacklistedTagCrossRefSerializer.serialize` casts its argument and then calls `i4.i_2.f(serverBlacklistedTagCrossRef, "value")`. The name says nothing, but the pattern matches other spots where `i4.i_2.f` guards against a null parameter. The same helper family shows up elsewhere: `i4.i_2.a` for null-tolerant equality, `i4.i_2.e` for expression-value checks, and `w_2.a` as the Unit return. Switching to `Intrinsics.checkNotNullParameter` keeps the behaviour, which is to throw when the value is null, and states the intent. I prefer this to adding a local helper because the Kotlin runtime already ships these functions and the other serializers are moving to them the same way.

In this file the change needs the `kotlin.jvm.internal.Intrinsics` import and the one call swap. The sibling serializers, `Tag`, the view holder and `DelegatingLambda` get the matching replacements, with `areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE` where those apply. Any remaining callers of `i4.i_2` probably still need a look. A test should confirm that `serialize` with a null value still throws, and that a non-null value encodes exactly as before.